When a connection's active interval is longer than the read timeout, the connection times out waiting for each reply and never keeps data flowing. Reconnects after a drop can also leave a stale sender behind. Connections with long intervals should stay up, and a retry should start cleanly with a fresh sender.

In connection mode the socket timeout is set to con_timeout alone. The agent only replies once per interval, so any interval longer than con_timeout makes every read time out before the next reply arrives. Setting the timeout to con_timeout plus interval still gives a read con_timeout of grace beyond the expected gap. I prefer this to raising con_timeout globally, because it keeps short intervals quick to detect a dead peer.

In close(), when retryinterval is positive, thrSender is stopped and nulled only if neither thrReader nor thrSender is the calling thread. So a close() from the reader leaves the old sender running and still referenced. The reader is what retries, and setInterval probably builds a new sender after the reconnect, which would then run beside the old one. So I stop the sender unless it is the caller, and always null thrSender. A sender that calls close() itself returns right after it, so leaving it unstopped is fine. A test should pin down that an interval above con_timeout keeps delivering data, and that reconnecting leaves exactly one sender.